The repository class no longer compiles against the reworked data layer. The Room entities now live under app.data.entity, and several names have changed. Driver now has tpId, list and driverId. Racer lookups and inserts go through findRacer, insertRacer and observeRacersByRace. Races carry raceId and state. Until this class is brought in line, the app can't build, and new racers seen over BLE can't be recorded. The wanted behaviour stays exactly as it is today: auto-create a selected driver and racer for an unknown racer, detect new racers, and resend the status packet while the race is STARTING.

Right now the class imports Driver, LapEvent, RaceConfig and Racer from app.entities. It builds a Driver with number and listId and reads driver.id. It calls racerDao.insert and racerDao.find. In isNewRacer it lists racers with racerDao.racersFor(race.race.id). The status-packet collector tests race.status. The new entity and DAO layer exposes the same data under different names. Driver uses tpId, list and driverId. RacerDao offers insertRacer, findRacer and observeRacersByRace. The race object has raceId and state.

I'm keeping this a straight rename rather than adding adapters or keeping the old package as aliases. The database test already exercises the new names end to end. It creates a Driver with tpId and list, creates Racer(ann.driverId, raceId, 7), and checks findRacer(raceId, 7). A shim layer would only hide the mismatch. The argument order of Racer and findRacer stays as it is here (id, lapNumber, racerId and lapNumber, racerId), which matches the test's usage of race id first. One thing to watch is that driver.driverId is read right after insert. The test shows it's set on construction, so the racer gets the right foreign key without reading back from the database. The STARTING comparison must keep resending on every emission. Only the field name changes.

Other callers of the old entity package and DAO names probably need the same treatment, and that still needs a look. For tests, I'd pin down two things. First, an unknown racer id produces one selected driver in the currently selected list and a racer retrievable via findRacer. Second, isNewRacer reflects racers observed for the race's raceId.